The player test and the Shorts tab test each carry their own private helper for finding the ExoPlayer behind a screen's PlayerView. The player test also has its own "watch" wait that steps Compose's clock. The copies differ slightly: one throws if no PlayerView is found, the other returns null. A new Me-tab test needs both helpers too. Finding the player and waiting with Compose's clock should be available to every test built on the shared test base, with one consistent behaviour, so new screen tests don't paste a third copy.

In PlayerScreenTest, a private playerOf walks the activity's decor view recursively to find the first PlayerView and casts its player to ExoPlayer. The lookup uses `!!`, so a missing view throws right there. Next to it, a private watch wraps until and advances compose.mainClock by 100 ms on each step that isn't done yet, so the screen's own delays can run: the ad countdown, progress ticks and chrome hiding. ShortsTabTest keeps its own player/playerView pair, which walks children by index and returns null when nothing is found. A library test that opens the player from Home and waits for playback needs both helpers, so this is the point to share them.

I'll move both into AppTest as public members. For playerOf I'll use the nullable form, returning ExoPlayer? with a `?.` on the lookup. The Shorts test really does query before the page has a player, in a condition like `playerOf(...)?.playbackState == STATE_READY`, and the new test reads `playerOf(...)?.let { ... } == true` inside a watch. A throwing version would break those polls. The alternative would be to keep the throwing version and add a separate nullable one. That just brings back the duplication I'm removing. For the child walk I'll keep the androidx.core.view.children form from the player test, which is shorter than the index loop.

The knock-on changes stay small. PlayerScreenTest drops its private helpers and its now-unused imports of Activity, View, ViewGroup, children, ExoPlayer and PlayerView. Its two call sites add `!!`, because there the player has to exist once the activity is launched, and failing at that line keeps the failure clear. ShortsTabTest swaps player(...) for playerOf(...) and drops its own helpers and imports. AppTest gains the View, ViewGroup, children, ExoPlayer and PlayerView imports. The watch doc comment now speaks of "the screens'" delays, since more than one screen will use it.

Behaviour has to stay the same. The player test should still see the ad count down, playback start, and the resumed position fall within 1 s of the stored one. The Shorts test should still reach READY and toggle volume between 0 and 1. The new Me-tab test then checks that the shared helpers work from a third test class. It plays two titles past 2 s, favourites one, and expects Favorites 1 and History 2 with the newest first.